The SIP background service and the application class are hard to read and produce misleading logs. Several error messages interpolate `Unit`, so logcat shows "kotlin.Unit" instead of anything useful. Helpers carry unclear names with a trailing "2", and the lifecycle callbacks in the application class are named the same way. The incoming-call ring/vibrate decision compares the ringer mode against the raw numbers 2 and 1, and only a comment explains them. Please tidy this up so logs and names say what they mean. Runtime behaviour, including ringing and vibrating, must stay exactly the same.

In the SIP service, a number of catch blocks call `printStackTrace()` and then log a message that embeds `$Unit` or `${Unit}`. Examples are "startSip setRegistration: ${Unit}", "PJSIP Failed to START: $Unit" and "addAccount FAIL: $Unit". These templates just stringify the Kotlin `Unit` object, so every one of these log lines ends in "kotlin.Unit". That suffix tells the reader nothing and looks like a bug. The account-removal log adds `" \n " + Unit` after the exception message, with the same result. I'll drop the `Unit` part everywhere. Where the message would otherwise end mid-sentence, as with "startSip setRegistration:", I'll reword it to "startSip setRegistration failed". The stack trace is still printed, so no diagnostic information is lost. The removal message keeps `e.message`.

The private helpers `stopSelf2()` and `createNotificationChannel2()` have a suffix whose meaning is unclear. `stopSelf2()` only calls `stopSelf()`. It can't simply be named `stopSelf` without shadowing the framework method, so I'll call it `stopSipService()`, which says what stops. `createNotificationChannel2()` becomes `createNotificationChannel()`. These functions are private, so every caller is in this file. That includes `initOnCreate`, `stopServiceOnRetryFailure`, `stopServiceOnError`, the `actionStop` branch of `handleIntentAction`, the start path, `addAccount`'s null-data branch and `checkAccountRegistered`. Each one needs updating, and the compiler will catch any I miss.

The ringing logic reads `audioManager?.getRingerMode()` and compares it with 2 and 1. A comment notes that these mean normal and vibrate. I'd rather use `AudioManager.RINGER_MODE_NORMAL` and `AudioManager.RINGER_MODE_VIBRATE` and delete the comment, because the code then documents itself. I also need to make sure `android.media.AudioManager` is imported in this file; I still need to check that. I'm deliberately not restructuring the `else if (mode != null && mode == ... || ringCount > 1)` expression. Its precedence groups the `&&` first, so once the normal-mode branch is skipped, a ring count above 1 vibrates whatever the mode. Changing that would alter behaviour, and this task is meant to be behaviour-neutral. The same goes for the nested `if` in `checkAccountRegistered`. It stops the service only when the app is backgrounded and the account reports `isRegistered() == false`. I'll leave that untouched apart from the call name.

In the application class, `onAppBackgrounded2()` and `onAppForegrounded2()` are `@OnLifecycleEvent` handlers for `ON_PAUSE` and `ON_RESUME`. I'll rename them `onAppPaused()` and `onAppResumed()` to match the events they observe. Dispatch goes through the annotation, not the method name. If the lifecycle annotation processor generates an adapter, it probably regenerates on rebuild, but I still need to look for any code that calls these methods by name. `MultiDex.install(AppApplication.this)` and `new Repository(AppApplication.this)` become plain `this`. Inside a non-nested method that refers to the same instance.

The main edge case is making sure the constants really match the literals they replace. The framework defines normal as 2 and vibrate as 1, as the old comment states. A null mode still falls through both branches except for the `ringCount > 1` vibrate path, as before. The silent mode value is never matched explicitly in either version.

A test should pin down the ring/vibrate decision for normal, vibrate and silent ringer modes across ring counts of 1 and greater than 1, and confirm the outcomes are unchanged. A check that the error paths no longer log "kotlin.Unit" would also be useful. Beyond that, a clean build and a quick run on a device confirm that registration, stopping the service and the lifecycle-driven backgrounded flag still behave as they did.